The dispatcher's fallback action, which logs a sugar reading on a SugarFragment, throws whenever it receives a null or non-Boolean argument, even though it never uses that argument. Any caller without a Boolean crashes instead of logging. It should log the reading whatever argument arrives.

In ActionDispatcher2's invoke, the default branch catches any kind not matched above, including negative values. It casts arg to Boolean, calls booleanValue() and discards the result, then casts the target to SugarFragment and calls logSugarReading(i). That cast is the only thing tying this branch to a Boolean argument, so a null arg throws a NullPointerException and any other type throws a ClassCastException before the log happens. Kind 26 already skips the cast. I'll check that kind 27 does too, because the javadoc will list 26, 27 and the default as the exceptions.

Wrapping the cast in an instanceof check would keep dead code around a value nobody reads, so I'll simply drop it. The SugarFragment cast stays, so a target of the wrong class still throws ClassCastException, and the branch still returns Unit.INSTANCE. I'll update the javadoc to match. A test should call the fallback kind on a SugarFragment with a null arg and expect Unit and the logged reading. It should check that a Boolean arg still works and that a target of the wrong class still throws.